The edit-watchlist page's error-and-retry test does not cover the usual real case, where the watchlist was loaded a moment earlier and the page opens from the cached copy. In that case the page should still show the error panel when the server refuses the request, and pressing retry once the user is signed in again should show the server's current groups, not the cached ones. The current test cannot tell a real reload from a redisplay of old data. It should be tightened so a retry that silently falls back to the cache fails.

Today showsTheErrorPanelWhenTheServerRefusesAndRetries adds one group, "自選1", on the test server and clears the access token so the server answers 401. It then opens the page, checks the error panel and its message, restores the token, clicks error_retry_button, and waits for the panel to hide and the tab layout to hold one tab named "自選1". Nothing is cached when the page opens, so the test never covers a page that starts from the cache. Also, the data after the retry matches the data from before, so the assertion cannot prove the retry fetched anything new.

I'll seed the cache first, while the token is still valid. I'll build a CustomGroupProvider from the CustomGroupApi, using the CustomGroupWeb and CustomGroupSetting that koin provides, and call fetchCustomGroupFromServer(isInit = false) inside runBlocking, because it is a suspend function. That fills the cache the same way the app probably does. Writing into CustomGroupSetting directly would tie the test to the storage format, so I'm not doing that. Then, while the error panel is showing, I add a second group, "自選2", on the server. It has no stocks; only the group name matters.

After the retry the test waits for the panel to be GONE and for the tab count to reach 2, then asserts that tab index 1 reads "自選2". The cache holds only "自選1", so a second tab can only come from a real server fetch. I still need to check that the error panel appears even when a cache exists. If the page shows cached content and hides the error instead, the earlier panel assertions will catch it. This is a test-only change, and I don't expect other code to need changes. If it fails, the page's load or retry path will need a look.